Account and login state is checked through scattered CommonUtils helpers, and each caller reads it its own way. The network receiver should decide whether to start the channel service from the same account manager the rest of the app is moving to, so login-dependent behaviour stays consistent.

Today ConnectiveReceiver, when connectivity returns, calls CommonUtils.shouldStartChannel with the application context. It starts ChannelService only when that returns true. Other parts of the app are moving their login, token, user-id and VIP checks onto AccountManager2.getInstance(). Examples are ProfileReactFragment, SelectContactActivity, InterestCompanyActivity and the person-detail code. The receiver should ask the same source, so all callers agree on whether a user is logged in. The condition that matters here is being logged in, so I gate on AccountManager2.getInstance().isLoggedIn() and no longer pass a context. The application context is still what goes to ChannelService.startZdaoChannel.

One caveat: shouldStartChannel may have checked more than login status. Before removing it, I want to look at its body and confirm I'm not dropping a condition. A test should cover a connectivity broadcast in three cases. The service starts when connected and logged in. It does not start when logged out. It does not start when disconnected.